The photo management list keeps its own copy of the loaded rows next to the adapter's items, and every page load replaces the adapter's list with a fresh copy of that copy. The two can drift apart, so the list and the empty-page state may not match what the user sees. Paging should build on whatever the adapter currently shows, with a single list as the source of truth.

Right now `onSuccess` clears `rows` on page 1, appends the new page to it, and then hands the adapter a new `ArrayList` built from `rows`. The empty-state check also reads `rows.size()`. So the view model's list, not the adapter's, decides what is shown. If anything changes the adapter's items between page loads, which probably happens when a photo entry is edited or removed, the next page load quietly overwrites that change, and `pageState` can disagree with the visible list. I'll drop `rows` and its `ArrayList` import. On page 1 I call `setItems(list)`. On later pages I append to `getItems()`. `pageState` then comes from `getItemCount()`.

This relies on details of `PhotoManageAdapter` that I still need to check. `setItems` must keep the reference it is given, and the list it receives must be mutable. If the network layer returns an unmodifiable list, `addAll` on page 2 would throw. `getItemCount` must also count only data rows, not headers or footers. A test should pin down three things. Page 2 appends after page 1. An item removed from the adapter before page 2 stays removed. An empty page 1 sets `pageState` to 1.